The AI-draw course screen tests each lay out RecyclerViews by hand, repeating the same measure and layout calls with their own hard-coded sizes before reaching into rows. This is duplicated and brittle across test files. Tests should share one way to lay out a list and tap a row.

Right now this test calls measure(0, 0) and then layout(0, 0, 1080, 1920) on the right_rv groups list. For the nested child_rv it does the same with a 600-pixel height, then finds the view holder at position 2 and calls performClick. A sibling AIDrawCursesActivityTest in the other UI package repeats the same measure and layout on left_rv. Each copy hard-codes screen sizes. If a row falls outside the guessed bounds, findViewHolderForAdapterPosition returns null and the test fails with an NPE rather than a clear message.

I'll route these calls through a shared TestDevice helper in com.qj.aicze. layOut(view) replaces the bare measure-and-layout pair, and tapRow(list, position) lays the list out and clicks the row. That keeps the dimensions in one place. The assertions stay as they are: six categories, the "确定" save label, and the click. These must still pass, which shows the helper lays out enough rows for position 2 of the nested list to exist. The other test files are being tidied in the same way, for example the streamed-result wait is pulled into CreaterActivityTest.streamedResult.